JSON posts that go through the shared HTTP helper to the app server, such as the CRM's requests, reach the server without the logged-in user's access token. The user centre therefore cannot tell who is asking, and answers that depend on the user come back wrong or empty. Form posts do not have this problem. A JSON post to the app server's address should carry the user's token the same way form posts do, so the server recognises the user. A test should show that such a post returns that user's data.

In `OkHttpUtils`, the JSON post path builds a `FormBody` of extra fields, which includes `access_token` under the existing condition. It then calls `builder.post(formBody.build())`. Later, the same builder gets `.url(url).post(requestBody)` with the JSON body. OkHttp's request builder keeps only the last body it is given, so the form body, and the token with it, is thrown away. The request goes out with the JSON alone, and the server sees no token.

A request can carry only one body, so I can't keep both. I could merge the token into the JSON, but that changes the payload callers send, and the server may not read a token from there. Instead I keep the JSON body as it is and move every form field into query parameters. I parse the URL with `HttpUrl.parse(url).newBuilder()`, add each name and value from the built form, and pass the resulting `HttpUrl` to `.url(...)`. Any query string already in the URL is kept, and the new parameters are appended after it. `HttpUrl.parse` returns null for a malformed URL, which would now fail with a null pointer. The old string-based `.url(url)` probably also rejected such URLs, so I'll accept that. The later https-verify check still tests the plain `url` string with `startsWith(ServerAddr.server)`, so it is unaffected.

For the test, I'll add one to `WealthAssetsTest`. It starts the stubs and calls `OkHttpUtils.postJson` against `ServerAddr.server + "/client/base/get"`, with empty header and parameter maps and an empty `JSONObject`. The callback captures either the body or the failure in an `AtomicReference`. The test waits for an answer and asserts it contains the stub user's phone number, 13800000000. That pins down that the user centre stub identified the user by the token carried on the JSON post.